In the app-choice storage, saving an app as the default for an action and MIME type and then asking for the default returns the last-used app instead, and the reverse also holds. The open-with dialog only behaves because its "always" and "just once" buttons call the opposite setters. The setters should store what their names say, so callers can rely on them.

The two storing methods in UsedAppTable build a FileInfo with a FavoriteType. The earlier one, probably setDefault, uses PREFERRED, and the later one, probably setLast, uses PERMANENT. Those look swapped relative to what the readers expect. In FileOpener, the "always" button calls setLast and the "just once" button calls setDefault, and the comments there are written to fit that. So the dialog works only because two swaps cancel out. Any other caller pairing setDefault with getDefault gets the wrong row.

I want to fix the cause, not add a third swap. So I am exchanging the two FavoriteType values in UsedAppTable. FileOpener then has to change at the same time: "always" calls setDefault, "just once" calls setLast, and the comments are updated to match. If only one side changes, the dialog breaks.

I still need to check that getDefault and getLast read PERMANENT and PREFERRED respectively, and whether rows already stored under the old mapping need migrating. A test should store different components through setDefault and setLast for the same action and MIME type, then assert each getter returns its own component. It should clean up both rows afterwards, since they persist beyond the test.